The hot-activity list adapter's item binding is full of redundant casts. Inside convert, after the `t is PostBean` check, every access to the post still writes `(t as PostBean)`: for images, creator avatar, role, id, nickname, content, like count and liked state. The compiler flags these as "no cast needed", and they make a dense block hard to read. The goal is to clean this up so the binding reads plainly without changing anything the user sees. The images, avatar, official badge, deleted-user name, content, like count, like toggle and item click should all behave exactly as before.

In convert, the whole body is guarded by `holder != null && t != null && t is PostBean`. Kotlin smart-casts `t` to PostBean inside that block. The repeated `(t as PostBean)` casts are therefore no-ops that only add noise and compiler warnings. Every use can read `t.images`, `t.creator.avatar`, `t.creator.role == 99`, `t.creator.id == 0`, `t.creator.nickname`, `t.content`, `t.like_count` and `t.is_liked` directly, and the behaviour stays the same.

The lambdas are the part I have to check. The image-click listener and the v_like click lambda both capture `t`. Smart casts carry into lambdas only when the variable is stable. `t` is a function parameter, so it is a val and is never reassigned, and the cast still holds inside `onImageClick` and inside the like lambda. `(context as BaseActivity)` is a real cast, because context is declared as Activity. It stays in place, and so does the existing behaviour where a non-BaseActivity context throws. The `!t.is_liked` argument to like keeps its meaning. I am not touching recycler_view or the row-click wiring.

I could instead bind a local `val post = t as PostBean` once, but the smart cast already does this. A local would be a second name for the same object. The same cleanup fits the matching redundant `holder as ViewHolder` casts in ActivityDetailAdapter's comment and "more replies" click listeners, which I'm doing alongside. This is a pure refactor, so no new test is strictly needed. If there is a binding test, it should confirm that the badge shows only for role 99, that the deleted-user string appears for id 0, and that the like click passes the inverse of the current liked state.